The order screen and the photographer screen each build their own HTTP POST to the album service: they open the connection, set timeouts and headers, write the JSON, check the status and read the reply. This is copied from one background task to another, so any fix has to be made twice. The connection is also never closed after use. I want one shared way for these tasks to post JSON to the service and get back the parsed answer. The error codes users see now should keep their meaning, with connect and read time-outs still reported apart.

Right now the place-order task in `doInBackground` builds a URL from `R.string.service_base_path` plus "/AxDevice.svc/PlaceOrder". It opens an `HttpURLConnection` with a 20000 ms connect timeout and a 30000 ms read timeout, then sets JSON content-type and accept headers and POSTs. It catches a `SocketTimeoutException` around `connect()` to report 8103. It writes the body through an `OutputStreamWriter` that it only flushes, and treats any status other than 200 as 8105, with the status number in the text. It reads the body line by line into a `StringBuilder` and parses it as a `JSONObject`. `disconnect()` is never called. The photographer task has the same block with its own 82xx codes, so the logic is duplicated.

The fix is to move this into one static helper in `CommonUtils` that takes the context, the service path and the request `JSONObject`. It returns the parsed answer, or null for a non-200 status, and always disconnects in a `finally`. I considered having the helper set `messageText` itself. The codes differ per screen (81xx versus 82xx), though, so the helper should only report what happened and leave the wording to each task. For that reason a null return stands for "bad status". The tradeoff is that the status number drops out of the 8105 message, which becomes "The server answered with an error".

The tricky part is the time-outs. `HttpURLConnection` throws `SocketTimeoutException` for both connect and read time-outs. Once the connect call sits inside the helper, the task's catch block can no longer tell 8103 from 8104. So the helper catches the timeout on `connect()` and rethrows it as `org.apache.http.conn.ConnectTimeoutException`. In the task's `instanceof` chain I add a `ConnectTimeoutException` branch ahead of the `SocketTimeoutException` one, keeping 8103 for connect and 8104 for read. Putting it first keeps the mapping correct whatever the two classes have in common. I still need to check that the Apache HTTP classes are available on our target SDK, since the import depends on them. `JSONException` from parsing now comes out of the helper and should still reach the existing JSON branch, and `UnknownHostException` and `ConnectException` still fall into 8102.

Beyond this file, the photographer task gets the same rewrite with its own codes. Both tasks lose the `java.io` reader and writer imports and the `java.net.URL` and `HttpURLConnection` imports, and gain the Apache import. The request fields built into `lRequest` stay as they are, and so does the handling of `ResponseHeader`, `ResponseType` and `ResponseCode`.

A test should use a local stub server and pin down four cases. A 200 with a valid JSON body is parsed and reaches the header handling. A 500 gives 8105. A server that accepts the connection but never answers gives 8104. An unreachable connect that times out gives 8103, not 8104. It should also confirm that the request body arrives as UTF-8 JSON with the right headers.